Across the Room DAO implementations, the comments that explain transaction flow use short, unclear names such as l(), g(), c(), w(), d() and b(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release(), bind() and createQuery(). A reader cannot connect the comment to the line it describes, and the same letter sometimes means different things. The comments should use the real method names so the transaction and cleanup guarantees they describe can be checked against the code. Behaviour must stay the same.

The comments in this DAO describe real guarantees. In the update callable, the success mark is reached only when collectionVariationUpdateAdapter.handle returns normally. In the clear path, the pooled statement is released before the throwable is rethrown. The collection-with-counts query marks success only after every row is mapped. findCollectionCount passes false to CoroutinesRoom.execute and opens no transaction. Each of these comments refers to the calls by letters that appear nowhere in the code, so the prose cannot be checked against the lines it sits beside.

I can't swap letters for names mechanically, because the letters are not used consistently. In this file, c() stands for beginTransaction() in findCollectionCount but for release(stmt) in the clear path. In the card DAO, w() is the statement's release() and d() means bind(), while b() means CoroutinesRoom.execute there but createQuery() in the expansion DAO. So I read each comment against the statement it explains and pick the name from that code: beginTransaction, setTransactionSuccessful, endTransaction, release or createQuery. I keep the rest of each sentence as it is, since those claims about ordering and failure paths already match the code.

Only comments change. No call, SQL string or binding order moves, so runtime behaviour and the existing DAO tests should not be affected. The same treatment has to go through the expansion and card DAOs and the insert callables, which carry the same letter names. A few other files probably need it too. Afterwards I'll search the sources for any remaining bare-letter references such as l(), g() or c() inside comments, so none are left half-renamed.